The community view model takes its data through a repository type that needs the feed's cache, but the community activity repository cannot be handed to it today. It should be accepted there and give the view model the same feed cache it already holds.

CommunityActivityRepository only implements RemoteOperation. Its fields first and second hold different things depending on which constructor ran. The cache/API constructor puts the FeedRepository in first and the FeedApi in second, which loadPage relies on. CommunityViewModel has a CommunityRepository parameter, so this class cannot be passed to it. I'll add a small CommunityRepository interface whose only member is feedRepository. The view model then depends on just the feed cache it needs, not on the concrete class or its constructor-dependent fields.

The class implements that interface. It exposes feedRepository as a getter that casts first to FeedRepository. Because it is a getter, nothing changes at construction. But if an object built by another constructor is asked for it, it throws ClassCastException, the same way hasEntries does for a List. Whoever wires the view model probably needs a look to make sure it always passes the cache/API variant. A test should pin down two things. An instance built with a cache and an API returns that exact cache from feedRepository. An instance built another way fails with ClassCastException.